KVSet behaves oddly in three places. When a line ends right after the colon, parsing still adds a pair with an empty key and an empty value. Extracting the subset under a prefix gives the earliest value for a repeated key, not the latest. Copying a set into another reverses the pair order. A parsed line should add no empty pair, and subsets and copies should keep the source order so that later values win, as they do in the set itself.

When the parse loop ends, the flush step checks whether a key was seen. If `key` is null, the parser calls `add(unescapeAndReset(sb), "")` even when `sb` is empty, so a line ending right after the colon yields a pair with an empty key and an empty value. I'll flush only when `sb.length() > 0`. The `else` branch, where a key exists, stays as it is, so a trailing key with an empty value is still recorded.

Both the subset method and `copyInto` walk `set` from `size()-1` down to 0. That reverses order. The existing comment says the subset's getters then return the earliest value for a repeated key, which probably means lookups favour the last-added pair. Iterating forward from 0 keeps the source order, so the latest value wins. That matches how the parent set resolves duplicates and makes `copyInto` an order-preserving copy. The prefix match including the dot and the skip of null pairs stay as they are. The comments need rewriting to match the new behaviour.

Tests should check three things. A line ending in a colon produces zero pairs. A subset with a repeated prefixed key returns the last value. `copyInto` preserves pair order. Callers that relied on the reversed order still need a look.